The batch validation helper in the pay-status update method is named as if it checks that a batch id is unique. In fact it checks that the id is non-blank and already exists in the payment table. The misleading name makes the pre-write validation harder to understand. The name should describe the existence check, as in the sibling status-update methods.

Today UpdatePayStatusMethod collects the distinct batch ids and calls checkBatchSeqIDUnique on each one before any row is written. That helper uses checkArgument to reject a blank id with IllegalArgumentException. It then uses checkState on PaymentInfoService.batchSeqIDExist, so a batch missing from the payment table fails with IllegalStateException. Its javadoc already says this. The method asserts existence, not uniqueness, so only the name is wrong. I will rename it to checkBatchSeqIDExist and update its single caller in the forEach. Behaviour stays exactly the same, including the messages and the rule that one bad batch rejects the whole request.

The financing and current/fixed status methods carry private helpers with the same misleading name, and I am renaming those the same way so all three read consistently. Each helper is private, so there are probably no outside callers. A quick search for the old name is still worth doing. A test should pin down that a blank id and an unknown id are both rejected before any update happens.